On the joined car-rim list, a pull-to-refresh that comes back empty or fails leaves the refresh spinner running while the list is swapped for the empty view. The refresh indicator should always stop once the first-page request settles, so the screen doesn't look stuck loading.

When pageIndex is 1 and the response has no list, or the request fails, CarRimJoinFragment clears the adapter or leaves it as is, hides smartRefreshLayout and shows mNoDataView. Neither branch tells the layout the refresh is over. The layout is just made GONE while still in its refreshing state. When it becomes visible again on a later successful load, it probably still thinks it is refreshing. That would block the next pull or show a stale header. The success path presumably already finishes the refresh somewhere, but these two early exits skip it.

I'll call smartRefreshLayout.finishRefresh() at the start of both first-page branches, before the visibility swap. I'm not moving it to a shared spot after the branches, because the later-page paths deal with load-more instead and should keep their own handling. A test should cover an empty first page and a failed first page, check that the refresh state ends in each case, and check that a pull after that works again.